In the recent-addresses list, swiping a row sideways deletes it but also counts as a tap on that row, so the deleted address gets picked into the taxi destination field. A swipe should only delete. A plain tap should still pick the row.

In onTouch, when the down and up land on the same row (pos1 == pos2) and the horizontal travel is more than 10 px, the handler deletes that row. The existing comment says onTouch returns false, so the ListView still receives the same ACTION_UP afterwards. It then runs its normal click handling and calls onItemClick for the row that was just swiped. That is why the swipe-delete also fills in taxiend.

The smallest fix is to change that event's action to ACTION_CANCEL in the swipe branch before the list sees it. The list then drops its pending press without firing a click, and short moves and taps behave as before. Returning true from onTouch would also block the click, but it would keep every touch in this branch away from the list. The list would then never see the up at all and could be left with a pressed row, so I prefer the cancel. I'll update the comment to match.

A test should swipe a row and check three things: the row is gone from the adapter, it is gone from the taxiposition table, and taxiend is unchanged. A following tap on the remaining row should still set taxiend to that row's start, "聊城市人民医院".